The home-feed view holders and data bindings still type their callbacks and view-model providers with the project's own function wrappers from app.ads. They should use plain Kotlin function types instead, so holders, bindings and callers share one standard callback shape.

CompanyGroupViewHolder overrides bind with a block typed as NoArgFunction<CompanyCardViewModel>, which is the only reason it imports app.ads.NoArgFunction. Sibling holders such as TrainingBannerViewHolder and MivaVioListViewHolder do the same, and generated bindings like CarouselBinding3 and CompanyStoriesBinding2 hold NoArgFunction and BinaryFunction fields. I am moving all of these to Kotlin function types: () -> T? for the view-model provider and Function0 or Function2 returning Unit in bindings. The override must match BindableViewHolder.bind, so that base signature probably changes to () -> VM? too. That still needs checking, as do all callers passing a block.

The nullable return matters. The existing comment says a null viewModel skips the step after super.bind, so the block may legitimately yield null, and the new type says so openly. In this file I only change the parameter type and drop the import. The body and super.bind call stay as they are. A test should bind a holder with a block returning null and one returning a model, and confirm the after-super step runs only in the second case.